The agency select screen has small bits of noise that static analysis and readers trip over. The location switch callback casts a value that is already a PESwitch, and the load failure handler calls a getter whose result is thrown away. Tidy these up without changing behaviour.

In the onAfterStateChanged listener, the parameter v is already declared as a PESwitch, yet the code casts it to PESwitch again into a local named imgView and reads getIsOn from that. The cast is redundant, and the name suggests an image view, which misleads. I can call v.getIsOn() directly and drop the local. Behaviour stays identical: same object, same call, and the try block and the locator-service branch stay as they are.

In the catch block of the loading code, ex.getMessage() is called as a bare statement and its result is discarded. That does nothing useful and linters flag it. I am keeping printStackTrace and the assignment of msgLoadFailed to process_msg, so the failure path still reports the same message. No other code depends on these locals. Behaviour does not change, so there is nothing new for a test to pin. Existing checks of the switch toggle and the load-failure message should pass unchanged.